Ad config validation lets broken subIds entries through. An ad unit with no price is accepted, and a malformed subIds array that throws while being read is silently ignored. Both cases should be rejected so bad configs are caught before they are used.

Each subIds ad unit's price is read with adUnit.optDouble("price"), which gives NaN when the key is missing or not numeric. validatePositive probably tests something like value <= 0, and every comparison with NaN is false, so a missing price likely passes. Reading with a default of 0 turns a missing price into a clear failure under "subIdsPrice". I would rather fix it here than add NaN handling inside validatePositive, because other callers may rely on its current behaviour. That still needs a look.

The catch block for JSONException is empty. adUnitArr is probably assigned before the loop, so a failure on a later element leaves it non-null. requireNonNull then passes, and the unit's subIds gets rewritten from a half-checked array. Setting adUnitArr to null in the catch sends every parse failure to the existing "subIds" error. Tests should cover a unit with no price, a non-array subIds value, and an array whose element fails to parse.